The working-capital screen's view binding looks up its views with ids from two different R classes. Every view except rgCycleBusiness is found through com.easybuy.app.R, while rgCycleBusiness uses the binding's own package R. A lookup only works if the inflated layout uses the same integer id, so this mix makes the bind fragile and could fail with a missing-view error if the two R classes disagree. All lookups in the binding should resolve ids from one consistent source, this package's R, so the screen binds reliably.

Right now the bind method walks the views in field order inside the missingId block: circleView, fbNext, imgBack, rbAbove10, rbFive, rbTen, rgCycleBusiness, txtTitle. It breaks out at the first view that is null, so the error names only that one. All of these ids come from com.easybuy.app.R except rgCycleBusiness, which comes from this package's R. The comments say so openly, noting that rgCycleBusiness is the exception. Each findChildViewById call succeeds only if the inflated layout carries that exact integer id. So the ids should come from the R that matches the layout being inflated, and one binding should not mix two sources.

I'll switch every lookup to the package's own R. The other option is to move rgCycleBusiness over to com.easybuy.app.R, but that keeps the binding tied to another module's R class. The one lookup that already uses the local R shows that it is the intended source. I'm not sure the two R classes hold the same values today. If they do, nothing changes at runtime. If they don't, the local R is probably the one that matches the layout. I still need to check that each of these ids is declared so that it appears in this package's R, or the file won't compile.

The lookup order, the null checks, and the break-on-first-missing behaviour all stay as they are. The only thing that changes is which R each id comes from. I'll also rewrite the two comments so they say all ids come from this package's R, not that rgCycleBusiness is the exception.

A test should inflate the layout and bind it, then check that every field is non-null and has the expected type. One thing worth checking is that circleView is a CircleProgressView, since a wrong type throws ClassCastException. A second test should drop a view from the layout and check that the error names that id.